The reference counter in DataBaseManager is named isClosed, but it actually counts how many callers currently hold the database open. The name suggests a boolean state and misleads anyone checking the open/close pairing. Rename it so it says what it counts, with no change in behaviour.

The static int isClosed is incremented each time the open method hands out mDatabase. It is decremented in close(), and when it reaches zero the shared SQLiteDatabase is closed and set to null. So it is an open-reference count, not a closed flag. The existing comment in close() warns that every open needs exactly one matching close. A field called isClosed makes that pairing harder to reason about, because "--isClosed == 0" reads as if it were testing a state. Renaming it to openCount makes the decrement-to-zero condition read naturally. I'm not changing the type or the logic, and I'm not switching to an AtomicInteger, since both methods are already synchronized static.

The field is private, so the rename stays inside this class. Other readability renames in the player and component classes go along with it. Nothing outside needs to change. A test should still check the behaviour: two opens followed by one close leave the database open, and the second close releases it.